The Huawei push receiver extends a base class with an unclear short name and overrides three methods all called `a(...)`, distinguished only by their parameter types. The event type it checks against has an equally unclear name. This makes the receiver hard to read and review, and fragile against the SDK's public receiver API. The receiver should be written against the Huawei SDK's public receiver class and its named callbacks for events, tokens and pass-through messages. Its behaviour must stay exactly as it is now. The Vivo and Xiaomi receivers need the same treatment.

Today `HwPushMessageReceiver` extends `a_2` and imports both that class and `b_2`. `b_2` is the event type: it supplies `NOTIFICATION_OPENED`, `NOTIFICATION_CLICK_BTN` and `PLUGINRSP`. The three overloads of `a` carry all the logic. The one taking an event and a Bundle handles notification clicks and plugin reports, then calls `super.a`. The one taking a String receives the token. The one taking a `byte[]` decodes the pass-through message as UTF-8. Only the parameter lists tell these apart, so a reader has to infer which callback is which from the log strings ("onEvent", "onToken", "onPushMsg").

I want the receiver to extend the SDK's `PushReceiver` and override `onEvent`, `onToken` and `onPushMsg`. The event constants should come from `Event`, which is probably nested in `PushReceiver`, since only `PushReceiver` needs importing. That still needs a quick check.

I'm renaming the overrides rather than wrapping or delegating from the old names. Delegating would keep both sets of names alive and leave it unclear which one the SDK actually dispatches to. Keeping `@Override` on every renamed method means the compiler will reject any name or signature that doesn't match the base class. That check is the main safeguard here.

The bodies must not change. In `onEvent`, an opened or button-click event still does three things:
- it reads `pushNotifyId` with a default of 0 and cancels only when the id is non-zero;
- it reads `pushMsg`;
- it returns early when that message is empty, so the super call is skipped in that case.

I'll only update the comment that mentions `super.a` so it names `super.onEvent`. A `PLUGINRSP` event still defaults `reportType` to -1 and `isReportSuccess` to false before calling `onPluginReport`. `onToken` keeps its `@Deprecated` marker, still logs `belongId`, and still sends nothing for an empty token.

The Vivo receiver gets the same change: it moves to `OpenClientPushMessageReceiver`, `UPSNotificationMessage` with `getParams()`, and `onNotificationMessageClicked` / `onReceiveRegId`. The Xiaomi receiver moves to `PushMessageReceiver` and `MiPushCommandMessage`, with `getCommand`, `getCommandArguments`, `getResultCode` and `getReason`. A few more things probably need a look:
- other files that change alongside these;
- any manifest or registration that names the receivers;
- any project-side code that referenced the old class names.

A test should show that the SDK dispatches to the named callbacks. It should also pin down the existing branches:
- a click event with `pushNotifyId` 0 cancels nothing;
- an empty `pushMsg` returns without reaching the super call;
- a plugin-report event with missing extras passes -1 and false;
- an empty token produces no broadcast;
- `onPushMsg` decodes UTF-8 content the same way as before.